The GL program base classes mark their array setters with an array-length annotation imported from a bare `annotation` package. That is not the standard AndroidX annotation set, so lint gets no size hint from it. The uniform setters should carry the standard AndroidX array-size annotation so callers get the usual lint checks.

In GlProgramBase_RadialBrushFace, setUniformColor takes a float array tagged @ArrayLength(4L) and passes it to glUniform4fv with count 1 and offset 0. The annotation only documents that four floats are read. Because it comes from the bare `annotation` package and not from AndroidX, the usual Android lint size check probably does not see it. androidx.annotation.Size takes a long value, so @Size(4L) is a like-for-like swap, and the glUniform4fv call itself stays unchanged. I prefer this over adding runtime length checks, since the hint exists to support static checking.

The same swap has to be made in every GlProgramBase_* class that imports annotation.ArrayLength, such as ChunkDraw, DuoTone, Adjust, Clarity, GaussianBlur, RadialBlur and Sharpness. That includes the 2- and 16-element cases. Some files write the argument as 4 and others as 4L, and both compile against a long element. Once nothing uses the old annotation, its definition and any build dependency on it still need checking. The only real test is a successful compile plus a lint run.